The check-appointment module is set up with a hard-coded server address, so it can point at a different backend than the rest of the app whenever the app's environment changes. It should use the same base URL that the main app's API uses, so all modules reach one server.

Today initCheckAppointment passes a fixed string to CheckAppointConfig.setBaseUrl during application setup. The type of user, single-org flag and utype settings don't depend on the environment, but the URL does. Any switch between servers elsewhere in the app never reaches this module, so appointment calls may go to the wrong backend. The app already routes its own traffic through HttpApi, so I'll call HttpApi.getBaseUrl() here instead of editing the literal or adding a separate setting. That keeps one source of truth, and it's the same approach I'm taking in the discharge-medication helper, the new operation-search helper, and BlfyHelper.

One edge case is that the value is read once, when initCheckAppointment runs. If HttpApi's base URL isn't final by then, or changes later, the module keeps the old value, so I still need to check when HttpApi settles its URL relative to application setup. The replaced literal ends with a slash. In BlfyHelper, "upload" is now appended straight to getBaseUrl(), which means getBaseUrl() probably returns a trailing slash too, though I should confirm that. A test should assert that after init, CheckAppointConfig holds exactly HttpApi.getBaseUrl(), trailing slash included.